The resource maker rebuilds each image's path from the bare file name and the images folder setting. So any image whose real location differs from that rebuilt path fails to load, and a wrong image or a placeholder ends up in the generated header. The resource maker should read each image from the file it actually found.

In the conversion loop I already have a File for each image, but I pass only file.getName() to getImage. getImage then builds a new File from resourceImagesPath + filename. That throws away the directory the file really came from. It also depends on resourceImagesPath ending with a separator, which plain string concatenation does not add. When the rebuilt path misses, ImageIO.read throws and the fallback image is used. If reading only returns null, the converter gets null. Neither outcome is the intended picture.

I could patch the concatenation with a separator check, but that still assumes every image sits directly in resourceImagesPath. Passing the File itself is simpler and matches what the listing actually found. So getImage takes a File, and I drop the path rebuild and update the javadoc. The name passed to ImageConverter stays file.getName(), so the output naming is unchanged. Any other callers of getImage(String) probably need a look. A test should put a real image where the rebuilt path would miss, and check that its pixels, not a placeholder, reach the converter.